BLE firmware files carry the model line NORDIC_FW_ rather than a controller model or product line, so they never match any IRM device. Downloading BLE firmware to a selected controller therefore cannot succeed. Every IRM model should accept it.

Today isModelCompatible accepts a firmware group in two cases. One is an exact case-insensitive match on the model name. The other is a match on the product line that FirmwareDownloadHelper.getDeviceModelType gives for the model. A BLE file made for the Nordic radio names its group NORDIC_FW_. That is neither a model name nor a product line, so an FCU24V controller is probably turned away before anything is written. I add a third case: the group is exactly NORDIC_FW_ and make(modelName) is not null, meaning the model is one this enum knows. I do not add NORDIC_FW_ as a product line in the helper, because that would mix radio firmware into the controller grouping. I use equals, not equalsIgnoreCase, which matches the exact form the file carries. I also update the javadoc to name this third case.

The test builds a 200-byte BLE file with group NORDIC_FW_ and selects one FCU24V controller. It presses downloadBLEFirmware and expects the job to succeed. The device should show firmwareFile=200 bytes and restarts=0, and the Bluetooth download status should read success. The controller firmware test moves to a shared file builder and keeps its 136-byte, one-restart result.